Tapping the status tab in the third filter bottom sheet should switch to the status list and show every status, but the click handler expects the adapter to arrive in a different kind of holder from the one it gets. The tab should open cleanly.

In SwitchClickListener, case 8 casts target to FilterBottomSheet3 and payload to a Ref.ObjectRef. It then hides the search, date and percent panels and recolours the tabs. Last, it puts holder.element into the filterRef RecyclerView and calls filter.filter("") on it as a ConstraintFilterAdapter. The sheet that builds this listener probably hands over a FilterAdapter holder, whose adapter sits in value, not a Ref.ObjectRef. If so, the cast fails as soon as the tab is tapped, so the status adapter is never installed. I still need to check that call site to be sure.

The fix is to cast payload to FilterAdapter<*> and read holder.value in both places. The tab-switching code in between stays as it is. I am not wrapping the payload in a Ref.ObjectRef at the call site instead, because that would change every caller of this case. EventFilterSheet now builds a Ref.ObjectRef for its own tag adapter, so I still need to check whether any path from it reaches case 8 with that holder. A test should tap the status tab on FilterBottomSheet3 and check three things: there is no crash, filterRef holds the status adapter, and an empty filter has run on it.